The profile screen's helper methods have names that don't say what they do. A method called for a message code actually deletes a friend, for example, so the handlers are hard to follow. The helpers should be named for their purpose. Separately, the friend-list refresh after a successful follow passes the wrong final flag.

FriendInfoHandler calls into FriendInfoActivity through helpers whose names hide their job. refreshUserInfo only displays the UserDetail that just arrived, and buildFriendListUrl builds the get-friends request. In the listener, buildMessageCodeUrl and buildResultUrl really build the delete-friend and add-friend requests. I'm renaming these helpers to say what they do (showUserInfo, buildGetFriendsUrl, buildDeleteFriendUrl, buildAddFriendUrl) instead of adding comments at each call site. Every caller has to change with them, here and in FriendInfoActionListener. I'm doing the same cleanup in MyInfoActivity and MyInfoHandler.

In the follow-success branch, FriendListThread gets result code 10018 and a final boolean. That boolean changes from true to false, which is a real behaviour change and not just a rename. I still need to check in FriendListThread what the flag controls. A test should pin that the refresh still posts 10018 with the get-friends URL. It should also check that the focus and blacklist labels and relation "2" are set as before.